The MMS media binder in the timeline is out of step with the reshaped telephony core and timeline listener APIs that the rest of the timeline code is moving to. It still builds each downloadable media item from the listener's config account, and its background-download failure warning still reads the response's status message. The binder needs to work against the current APIs so the timeline compiles again. Image, contact-card and unsupported-attachment downloads, and re-use of an original MMS's downloaded copy, must keep behaving as before. A failed background download should still be logged with enough detail to diagnose it.

Right now every place in this binder that needs a DownloadableMedia builds it from timeline.context, timeline.listener.config.account, an event id and a MediaAttachment. That covers bindMediaItem, bindContactMediaItem, the two cache re-use paths that look up messageCache and reuse existingMedia, and the tap handler for unsupported attachments. The background download callback's onFailure logs item.getDownloadInfo() together with response.getStatusCode() and response.getStatusMessage(). The neighbouring code is being moved to new names. TimelineAdapter now reads listener.activity.endpoint and works with AbstractDownloadItem. FileStorage uses getMediaType, getMediaId, requestUrl and TelephonyApp.getInstance. SubscriptionManager reads getResponseCode. This binder still points at the old members, so it has to follow.

For the second constructor argument, the value I'm taking is timeline.listener.activity.title. The adapter already reaches into listener.activity for its per-timeline values, so this binder probably should too rather than go through a config object. I'm not fully certain what the constructor does with this argument, and I need to check DownloadableMedia to confirm that the activity title is the value it expects in that slot. In the failure log I'm switching from getStatusMessage to getBody, which still produces a readable reason next to the status code. I need to confirm that HttpResponse has getBody. It may hold a long or null payload, but string concatenation turns null into "null", so the warning itself cannot throw.

Consistency is the main thing to protect. isDownloadNeeded now derives the cache path from the item's requestUrl and download info. Whatever the second argument feeds into has to be the same at all five construction sites. If one site differs, the re-use paths could miss the file that the original MMS already downloaded, or the check before binding a local copy could disagree with the check in onSuccess. The comments in the binder already lean on that shared check. So I'm changing every site the same way, not just the ones the compiler complains about first. The unsupported-attachment tap handler still builds a new item on each tap, which is what its comment says, and I'm leaving that behaviour as it is.

Other work probably goes beyond this file. Anything else in the timeline that builds DownloadableMedia, or that reads listener.config, needs the same look. The background download and UnsupportedMediaDownloadCallback paths should be checked against the renamed download-info accessors, such as getMediaType in place of getMimeType, which openAttachment in the adapter now uses. The parts of this binder outside the edited sites also need a check for old accessor names like getContentType or getSize on MediaAttachment.

A test should bind an event with a listener whose activity title is set to a known value. It should then assert that the DownloadableMedia reaching FileStorage carries that value. It should cover both the direct path and the cache re-use path for images and contact cards, and assert that both paths resolve to the same cache location. A second test should drive onFailure with a response that has a status code and a body, and check that the warning includes the download info, the code and the body. A third should use a null body and check that logging still completes.